In GM1Screen, the key handler tests for Escape with the bare number 256, and a comment has to explain what that number means. Its parameters are called b and c, and the background render method's mouse coordinates are called gx and gy. Someone reading or maintaining the screen should be able to follow it without knowing GLFW key codes. Behaviour must not change: Escape still closes the container and consumes the key.

Today m_7933_ compares key against the literal 256 and relies on a comment to say that this is GLFW's Escape code. When it matches, it closes the container through the player's m_6915_ and returns true. Otherwise it passes key, b and c on to the superclass. The b and c names say nothing about what those values are, and neither do gx and gy in m_7286_. I want to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, and shorten the comment, since the constant now carries the meaning. I'm keeping a named constant from GLFW rather than a local constant, so there is a single source of truth for the key code. The renames are local parameter names only, so the overriding signatures and everything that calls them stay the same.

HMMMMScreen has the same override pattern, so I'll apply the same cleanup there to keep the two screens consistent. Nothing about behaviour should differ. A test would check that Escape still closes the container and returns true, and that any other key still reaches the superclass with its scan code and modifiers unchanged.